The live wallpaper code uses unclear names. The static clock bitmap is called `image1`, the direction flags are `tempx`/`tempy`, and several locals and listener parameters are generic (`localIntent`, `arg0`–`arg3`, `layout`). Rename them so they say what they hold, with no change in behaviour, to make the code easier to read and maintain.

`LiveWallpaperService` keeps two static bitmaps. `backgroundImage` is named for what it is, but the rendered clock is just `image1`. `update()` fills it through one `drawTextToBitmapN` per style, with a default that falls back to style 0. The per-axis direction flags used by `draw()` are `tempx` and `tempy`, and the field comment has to explain that. I'm renaming them to `clockImage`, `directionX` and `directionY`. While I'm at it I'll tidy the generic locals in `Themes` and `Settings`: `localIntent` becomes `intent`, the `onItemClick` arguments become `parent`, `view`, `position` and `id`, and the AdView local `layout` becomes `adView`. The rename changes names only. The field stays static and public and every assignment is unchanged.

Because `clockImage` and the direction fields are accessed directly by tests, those tests have to follow. In this test file, `updateServiceRefreshesTheClockOnTheUpdateIntent` clears the bitmap to null and then asserts that it is non-null after the update intent. It needs to use the new field name. Its assertions on `mDate` and `cnt` stay as they are. `RulesTest` sets `directionY` the same way. Any other references to `image1` still need a search so nothing is left dangling.